ClickAction and its neighbouring UI callbacks are typed against an unclear single-method interface rather than the standard Kotlin function types. As a result they cannot be handed directly to code that expects a plain zero-argument Kotlin function, and the types are hard to read. They should use the standard function types, and their behaviour should stay exactly as it is.

ClickAction currently implements Ja.a_2 and keeps its callback field as that type as well. Both constructors take Ja.a_2, and invoke() reads the callback into a local of that type. invoke() takes no arguments and returns Unit, so it is really a zero-argument function. Ja.a_2 appears to play the role of Function0, and the same pattern shows up across the UI code, with Ja.k used like Function1 and Ja.n_2 like Function2. I plan to implement Function0<Object>, type the field, both constructors and the local as Function0, and point the override marker at Function0. The branch switch and the rule that each branch writes the state before it calls the callback stay exactly as they are.

A wrapper or adapter would keep both interfaces alive, and swapping every use site at once seems cleaner. The neighbouring UI callbacks are typed the same way, so they have to change in the same step: WebViewFactory, BrowserContentLambda, SheetContent and probably others. A test should check that each branch still updates the state before the callback runs, and that branch 2 still stores -1L.